The share popups don't use the app's resource class to look up their strings, animations, styles, layouts and view ids. They go through a separate holder class, ShareResources, and its nested groups. That adds an extra layer that has to be kept in step with the real resources. It also hides broken references from the tooling, because the holder's values can drift from the generated ids without an error at the reference site. The share popups, including the news share popup, should point straight at the app's generated resources. Toasts, animations, dialog styles, layout and click handling should behave exactly as before.

NewsSharePopup currently gets every resource through ShareResources. Toast texts come from ShareStringIds. The slide-in animation comes from AnimIds. The loading dialog style and popup animation style come from ShareIds. The layout comes from LayoutIds. Every view lookup and every branch of the onClick id comparison goes through IdRes. The behaviour is fine. The problem is the indirection: each resource is named twice, once in the XML and once in the holder. Nothing at the call site ties the two together, so a renamed or removed resource only fails if someone also remembers to update the holder.

The direct fix is to import com.mivefen.R and use R.string, R.anim, R.style, R.layout and R.id everywhere this file now uses ShareResources. The names carry over one to one. share_success, share_fail, share_cancel and share_default_description become R.string. slide_in_from_bottom becomes R.anim. loading_dialog and popup_window_anim become R.style, since one is passed to LoadingDialog as a theme and the other to setAnimationStyle. popup_news_share becomes R.layout. The ll_share_* and other view ids become R.id. Once that is done, the ShareResources import can go. I am not adding a new holder or a per-module constants file, because that would just move the same duplication somewhere else.

One detail matters for onClick. It compares view.getId() against ids in an if/else-if chain rather than a switch. That is fine with R.id values, and I am keeping it as a chain, because a switch would need the ids to be compile-time constants. That is not guaranteed if R here ends up being a library's non-final R. The platform codes "1", "2", "3" and "5" and the statistics calls are untouched. The existing oddity where favoriteCallback receives favoriteLayout.isSelected() while setFavoriteState tracks favoriteIcon is also outside this change. I am leaving it alone rather than mixing a behaviour change into a resource refactor.

The same conversion is going into ShareDetailPopup and ShareMenuPopup. There the holder names are camelCase, for example shareSuccess and loadingDialogStyle, and the animation maps to R.anim.slide_in. SharePosterActivity is dropping its own MemberIds holder the same way and also fixing its SafeClickListener import. I still need to check that every name I reference actually exists as a resource: share_success, share_default_description, loading_dialog, popup_window_anim, slide_in_from_bottom, and each ll_*/tv_*/iv_*/v_* id in popup_news_share. The holder constants may not have matched the XML names exactly, so I can't assume they did. I also need to confirm that com.mivefen.R is the R class that owns these resources for the module this file builds in.

Edge cases are mostly about id identity. If two layouts share an id name such as ll_more, R.id still gives one value, and findViewById on rootView scopes the lookup, so that is fine. If ShareResources held a value that differed from the real resource, behaviour would actually change, and that would be a latent bug now fixed rather than a regression. Once no caller references ShareResources any more, it can probably be deleted. I still need to search the project for remaining users before removing it.

To test, I'd open the news share popup and check that the layout inflates and every entry view is found without a null pointer. The slide-in animation and popup animation style should apply. Tapping poster, more, each platform, copy link and favorite should reach the right branch. I'd also check the success, failure and cancel toasts, and that the default description string is used when both description and name are empty. A compile against the new R references is the first gate.